HomeActivity registers its exit-app broadcast receiver with a flags argument that only exists on newer Android releases. On older devices this call can fail and the activity may crash during setup. The receiver should register correctly on every supported Android version and still stay non-exported where the platform supports it.

In onDataInit, HomeActivity registers mExitReceiver for the "BROACAST_EXITAPP" action by calling the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. That overload comes from Oreo (API 26), and the flag from Tiramisu (API 33). On anything older than Oreo the method is probably missing at runtime, so setup would fail before EventBus registration and showTab(0) run. I want the non-exported flag where it exists and the plain two-argument call below that.

I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, which means importing android.os.Build. Another option is ContextCompat.registerReceiver, which handles the flags internally. But I don't know if the project's androidx version ships it, and the explicit check is easy to read. Whoever unregisters mExitReceiver needs no change, since the same receiver object is registered in both branches. A test should start the activity on a pre-33 emulator and on API 33 or later. On each, it should confirm there's no crash and that sending the exit broadcast still reaches the receiver.